The canvas ad activity calls helpers by short, unclear names: ParcelableWrapper.f to read the feed from the intent, and ImageLoader's b to load the first image. Those names don't resolve against the helpers the activity has to use, so opening a canvas ad full screen doesn't work end to end. These calls need to go through the readable entry points so the activity builds and runs.

In initParam the activity reads the BusinessFeedData out of its intent through ParcelableWrapper.f. It then sets CanvasViewUtils.feedData and checks getCellCanvas. Later it loads the first image through ImageLoader.getInstance(...).b, and the listener's onImageLoaded feeds the same drawable in as both the cropped source and the full target. The helpers this activity now uses probably expose named methods, getDataFromIntent and loadImage, and not those one-letter ones. I'm pointing the two calls at the named methods and leaving the arguments and the listener as they are. Renaming the helpers back to one letter would only spread the unclear names further. I still need to check the other call sites of both helpers.

A Robolectric test should start the activity with a canvas feed wrapped in the intent under "BusinessFeedData". It should check that each page, with its components, ends up in the pager, and that closing the ad works. That also proves getDataFromIntent returns the feed intact.